The kilometre-to-mile factor 0.621371192 is typed out by hand in many views and fragments, and the reverse factor 1.609344 appears in at least one more. Any typo or drift between copies would quietly give different mile figures on different screens. All these conversions should use one shared definition.

In ShoesItemView, the distance formatter multiplies by the literal 0.621371192 when `_unit_type == 2` and appends the `R.string.mi` suffix. Otherwise it shows kilometres. The same literal is repeated in ShoesItemViewNew, RecordItemView, SportFragment, ShareSelectFragmentNew and TrLoadWPTTask. RaceRecordEditFragmentNew uses 1.609344 for the reverse direction. The trouble is duplication, not a wrong value. I am putting both factors on the existing `Consts` class as `KM_TO_MI` and `MI_TO_KM`, because `Consts` is already imported in places such as ShareSelectFragmentNew, so no new holder class is needed. This file needs the `com.miviria.challenge.utils.consts.Consts` import added.

The constant must keep exactly 0.621371192 so displayed values stay the same. That includes the int truncation in `pace /= ...` in RecordItemView and the `% 1.0` fractional-mile logic. A comment there that names the literal should now refer to the constant. A useful test formats 10.0 km in mile mode and checks that it still reads 6.2 with the mile suffix.